Several fields on DiverGame have names that say nothing about their use or are simply wrong. tileCenterX/Y hold the diver's pixel position. titleText holds the loading message. enterPressed is set when a level is completed. phaseTimers holds the pauses of the end-of-level tally. Rename these to say what they mean so tests and future readers can follow the game state, and keep behaviour unchanged.

The DiverGame fields are public, and the tests in JobsTest reach into them directly. JobsTest checks the diver's tile with (tileCenterX + viewCenterX) / 16, compares titleText with the loading string, and asserts enterPressed once state 8 is reached after the oxygen runs out. These names mislead. The doc comment on the position fields calls them the pixel form of posX and posY, so they are the diver's position and not a tile centre. The flag the test checks in state 8 probably marks a finished level and has nothing to do with a key press. So I am renaming in the class itself: tileCenterX/Y become diverX/diverY, titleText becomes loadingText, enterPressed becomes levelCompleted, and phaseTimers with drainTimers become tallyPauses and stepTally. Renaming only in the tests would leave the confusion in the production code.

This is a pure rename, so every user has to move with it. That means JobsTest, RulesTest's column helper, its other diver-position assertions and its tally test, and Phone.moveDiver, which writes the diver fields and derives viewX/viewY from them. The related enemy, perl and frameIndexes names get the same treatment in DiverGame, with GameObject's uses and comments following. The existing assertions stay as they are apart from the names, so they still fix the behaviour. Those assertions are the diver's tile after the intro, the 30-pixel surface limit, the oxygen bound, and the completion flag in state 8.